Two test classes, AlarmPref1Test and CustomizeTest, each carry their own identical copy of a helper that clicks an item in the most recent list dialog and then lets the main looper idle. The duplication should go, so both classes, and any later test that drives list dialogs, use one shared helper.

Right now AlarmPref1Test and CustomizeTest each declare a static pick(int item). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on its shadow, and then calls Host.idle(). The copies are the same word for word. Host already holds the shared test plumbing: idle, text, click and prefs. So the natural home for this helper is Host, as a static pick next to click. I am not adding a base test class, because the existing helpers are static utilities on Host and the tests already call them as Host.click and Host.text.

Inside Host the helper can call idle() directly. Host will need an import for ShadowAlertDialog. Both test classes drop their local pick and call Host.pick instead. Their ShadowAlertDialog and shadowOf imports may now be unused and need checking. The behaviour does not change, so the existing snooze, vibration, list and color-scheme tests should still pass and serve as the check.